The static map in ChatActivity that records the server id of a just-sent message, keyed by its text, is named `maps`. That name says nothing about what it holds, so readers of the chat screen, its adapter and its tests have to trace it to understand it. It needs a name that explains its purpose.

The public static HashMap<String, Long> called `maps` is filled in obtainNewMsgs(). After a successful send, this method refetches page 1 and records the first entry's message text against its id. ChatAdapter's long-click handler reads the map when a message has id 0. It looks up the id by text, writes it back onto the message and opens the delete dialog. If a non-empty map has no match, it shows the delete_prompt toast. Nothing about this is wrong in behaviour, but `maps` is opaque. I'm renaming it to `sentMessageIds`, which says what the values are and where they come from. Wrapping the map in an accessor would widen the change for no gain.

Because the field is public and static, every reference has to move together. That covers the comment in the send callback, the put in obtainNewMsgs, the null, size, containsKey and get checks in ChatAdapter and its comment, and the remove, put and get calls in ChatActivityTest. The existing tests should pin the behaviour unchanged. The sent text's id is present after a send, and a long-click on an unmatched id-0 message still gives the "cannot delete yet" toast. The shared-by-text quirk is out of scope here.